When a content call is refused because the user needs an access code, the app opens an access-code prompt, but the prompt is a dead end. It shows the attempts and time left, and nothing else. The user cannot type the code sent to their e-mail, so the refused module never loads.

The prompt should take the code and send it. A wrong code should show the server's message with the attempts and time now left. The right code should let the refused module load. Back should log the user out.

Separately, we need coverage that the licence screen still follows sign-in after the app is restarted without accepting it.

Today the access-code test in SignInFlowsTest signs in as mark.access and opens Tasks from the drawer. It waits for AccessCodeScreen and checks only one thing: that a text starting with "AccessCodeScreenArguments(attempts=3, expiresIn=" is on screen. That matches what the screen is, a PlainScreen<BaseRouter> with no input and no behaviour. Nothing proves a user can get past it, because nothing lets them. The licence test has a similar gap. It checks that the licence screen follows sign-in until accepted, but never what happens when the user backs out of it and starts the app again.

The real work is turning AccessCodeScreen into a full screen. It gets an input, a send button, a presenter that posts the code and an interactor on the auth Retrofit service. A success fires CoreEvents.AccessCodeEntered. An error re-renders the arguments from the error log's "attempts" and "expires_in". Back fires CoreEvents.AccessCodeScreenExit instead of navigating. Supporting this needs a POST to auth/access-code on AuthRetrofitInterface, a layout with access_code_text, access_code_input and access_code_send, and probably a fake-server handler that mails the code and counts attempts. Whoever listens to those two events, and whether the refused call is retried afterwards, still needs a look.

In the test I move the common steps into a private askedForAccessCode helper that returns the MainActivity. Both new tests then start from the prompt. The happy-path test reads the real code from server.outbox.lastTo("mark.access@elberex.test"). It first sends a code that is certainly wrong by replacing the first digit: '0' if the code starts with '9', otherwise '9'. A hard-coded wrong value could collide with the real code, and this cannot. It then waits for "Wrong access code\nAccessCodeScreenArguments(attempts=2, ". That pins down the decrement from the initial 3 and the message-plus-arguments format. After the correct code, it waits for "Shelf check", probably a task title the fake server returns, and asserts that TasksWrapperScreen is current. That shows the refused module really loaded, not just that the prompt closed.

For back, I split AppDriver.logout so the pause, stop and follow part becomes loggedOut(main). logout still clicks exit and confirms the dialog, then delegates. The back test calls main.onBackPressed() and hands off to loggedOut, which follows the app to the login activity.

The licence test gets a longer name and a first leg. It signs in as lena.licence, waits for LicenseScreen and presses back. It then launches again and expects the login screen, not the main one, before the original flow runs. This pins down that an unaccepted licence does not leave the user signed in across a restart.